The appointment edit screen only knows two editors today: the generic one (editor 3) and the sleep record editor (editor 10). Opening it for an activity record (editor 4) or a diaper record (editor -1) gives an empty state. Nothing loads, saving does nothing, and the secondary action does nothing. Users need to be able to open, edit, save and remove activity and diaper records from this screen the same way they already can for sleep records. That way these record types stop being dead ends in the edit flow.

The view model branches on `editor` in four places. These are the initial state, loading, the save path, and the second action path (the one that calls `saveRecord` for editor 3 and `SleepRecordSaver` for editor 10). Only 3 and 10 are handled. For the initial state, any other value falls to `else -> Unit`, so an activity or diaper editor gets a `Unit` state and every later `when` silently matches nothing. The fix is to add a 4 branch and a -1 branch in each of the four places. Each branch gets its own UI state, loader, persister and second-action helper from the activity and diaper packages.

I follow the existing sleep pattern of small helper objects per editor instead of folding the logic into the view model. That keeps the view model a dispatcher. The helpers do not share a calling style: some use `invoke`, others `load()`, `save()` or `run()`, so each branch calls whatever that helper exposes. The diaper loader also needs `typeId`, unlike the others. -1 is an unusual editor id, so I want the four branches to agree on it exactly. A mismatch would leave a state that the loader then casts wrongly.

Alongside this, `RefreshWidgetsJob` and `DataResetter` mark the record `isRemoved` (they previously set `isPrimaryRecord`) before touching and writing it, so the second action acts as a removal. The write task now reads the DAO's source, inserter and updater through getters. A test should open editors 4 and -1 and check that the state has the right type, that load fills it, and that save persists. It should also check that the second action stores the row with `isRemoved` set.